The in-app purchase manager does not line up with the public Play Billing library or Gson. It calls billing types through short, unclear member names, imports listener and parameter classes from a `playbilling` package, and parses cached product JSON with a `json.JsonConverter`/`JsonNode` pair. None of these match the published APIs. The class should build and run against the standard billing client and Gson with the same behaviour, so it can be read, maintained and upgraded alongside the rest of the app. The rest of the app is getting the same cleanup for its SDK calls.

Today the purchase manager works with BillingClient, BillingResult, Purchase, ProductDetails and their builders through one-letter members. It checks `result.b() == 0` and reports `result.a()` as the error. It reads the product id with `item.b().get(0)` and the state with `item.c()`, and finishes each of its `com.android.billingclient` builders with `a()`. It also implements a `playbilling.PurchaseUpdateListener` and builds `AcknowledgeParams` and `PurchaseQueryParams` from that same package. Its fourth type argument to BaseBillingManager is a `JsonNode` from a `json` package, parsed by `JsonConverter`. These names do not correspond to anything in the published libraries, so the class cannot be read or compiled against them.

The fix is to map each call to the library member it clearly stands for, judging by how it is used. A BillingResult compared to 0 and to 6 is `getResponseCode()`, and the string passed to `onError` is `getDebugMessage()`. On Purchase, the list whose first entry is compared to a product id is `getProducts()`. The value compared to `Purchase.PurchaseState.PURCHASED` is `getPurchaseState()`, the negated boolean before acknowledging is `isAcknowledged()`, and the token fed to the acknowledge builder is `getPurchaseToken()`. `ProductDetails.b()` is `getProductId()`. The builder entry points become `newBuilder()`, the terminal calls become `build()`, `PendingPurchasesParams` gets `enableOneTimeProducts()`, and `billingClient.b()` in `endConnection` becomes `endConnection()`. For the `playbilling` types, the library's own classes are AcknowledgePurchaseParams, QueryPurchasesParams and PurchasesUpdatedListener. `onPurchasesUpdated(BillingResult, List<Purchase>)` already has the right signature.

I could wrap the billing client in a thin adapter of my own names instead, but that would only add another layer of unfamiliar names. Calling the library directly is what the other classes in this cleanup do. The Facebook, AdMob and Gson call sites elsewhere are being moved to their real types too, and ApiAdWebView already switches to `com.google.gson.Gson`. So I use `Gson` and `JsonObject` here and change the generic parameter of BaseBillingManager to match. The `isPurchased` code keeps calling `get(...)`, `getAsInt()` and `getAsBoolean()`, which JsonObject and JsonElement provide, so its body needs no change beyond the declared type.

There are a few places where I have to be careful not to change behaviour. The response codes stay as the literals 0 and 6 and the switch keeps its default branch. Only the accessors change. `getPurchaseToken(Purchase)` maps `purchase.a()` to `getOriginalJson()`, which is a different mapping from the `d()` used for the acknowledge token. I keep the two apart as they are, since BaseBillingManager probably stores whatever this returns and later parses it through `parseProductJson`. How that round trip fits together needs a look in the base class. The builder setters already spelled normally, such as `setProductList`, `setProductDetails` and `setProductType`, stay as they are.

Beyond this file, BaseBillingManager has to accept JsonObject as its cache type. That means `loadCache` and any JSON handling there must agree with Gson. BillingSetupListener and anything else that called the letter methods probably need the same treatment. The build also has to depend on the Play Billing artifact and Gson rather than the old `playbilling` and `json` packages.

For tests, the class should compile against the real billing library. With a mocked BillingResult, a response code of 0 should reach `onSuccess` with the product list, and a non-zero code should reach `onError` with the debug message. In the purchase-update path, the matching item should be picked by `getProducts().get(0)` against `currentProduct.getProductId()`. A test should also check that `parseProductJson` turns a stored JSON string into a JsonObject whose `purchaseState` and `acknowledged` fields read back the same as before.